The new write-invoice screen reuses the shared generic edit-form binding, but that binding only exposes generic names such as the extra inputs, the gender group and the type radios. The invoice save listener and the header-type listener refer to these views by invoice meanings: company and person name, taxpayer id, bank and account, registered address and phone, the payee's details, and the header and invoice type choices. The binding needs to expose those meanings so the listeners can compile and act on the right views. Otherwise the invoice form cannot save or switch between company and person headers.

The binding takes twenty-two constructor arguments, mostly EditText, and stores each one in a field with a generic name: nameInput, emailInput, phoneInput, addressInput, extraInputOne through extraInputSeven, genderGroup with maleRadio, and typeGroup with typeRadioA and typeRadioB. Its own comment warns that the parameter order differs from the field order and that a swap between two same-typed arguments still compiles. The invoice listeners probably expect invoice-specific names on the binding. At the moment nothing on the binding carries those names.

I could write a separate binding class for the invoice screen, as the purchase page has its own ChoosePayBinding. But the invoice form already goes through this binding, and a second wide constructor would add another place where two same-typed arguments could be swapped without a compile error. So I am adding final alias fields to the existing binding and assigning each one from a constructor parameter. That way an alias and its generic field always refer to the same view instance. The mapping puts the company name on extraInputOne, the person name on emailInput, and the taxpayer id, bank, account, registered address and registered phone on extraInputTwo through extraInputSix. The payee's email is extraInputSeven, and the payee's name, phone and address are the name, phone and address inputs. The header type uses the gender group and maleRadio, and the invoice type uses typeGroup with its A and B radios.

The header-type listener has its own names for some views, so seven views get two aliases each. contactNameInput is the same view as the company name, and remarkInput is the same view as the payee email. I will explain this in the field comment so the shared views do not look like a mistake: the company rows are hidden for a person header, the person paper invoice is posted, and the person name row shows through emailInput. The binding does no work of its own; all behaviour stays in the listeners.

I still need to check that WriteInvoiceActivity passes its found views to the constructor in the order the constructor declares. A wrong order there would send every alias to the wrong view without any compile error. A test should build the binding from distinct views and check that each alias is the same instance as its generic field, including the seven pairs that share a view. It should also check that the header and invoice-type radios belong to their groups.